The release-notes screen's view binder still creates its save and cancel click handlers under the old listener class names. The listener classes are being renamed across the app, so this binder has to use the new names to keep building and keep both buttons working.

Right now the binder finds btn_save and btn_cancel, casts them into mSaveBtn and mCancelBtn, and gives each a listener object built from the binder and the target. Those listener types are being renamed as part of a wider cleanup; other binders such as the report-details and associate-search ones get the same treatment. Once that happens, this file would point at classes that no longer exist. I keep the existing pattern of separate listener objects, as the comment above the calls describes, and only swap in the renamed save and cancel listener types.

Switching to anonymous or inline handlers here would break with the other binders and with that comment. Before I do this, I need to check that each renamed class still takes the same two constructor arguments and still calls the same target method. For cancel that is onCancelClick. Save should get the same check. A test should confirm the project compiles and that tapping save and cancel each calls the matching handler on the activity.